Numbers saved through ChoicGoods (for example with addBlackOneNum) do not end up stored, apparently because the goods-list database they write into has no table for them. Saving a number should leave a row in that database so later reads find it.

AllGoodsListDbHelper's onCreate only runs table_one, so a fresh database file holds just that table. ChoicGoods writes numbers into a "goodslist" table through its dbHelper, which is probably this same helper. That table is never created, so the insert probably fails or is dropped. The fix I prefer is to declare the goodslist table (_id autoincrement, number varchar(20), mode integer) next to table_one and create both in onCreate. The alternative is to have ChoicGoods create its own table on first use, but that spreads the schema across two classes.

One caveat: the helper's own comment says onCreate runs only when the file is first created. Devices that already have the file will not get the new table unless onUpgrade or the version also changes, and that still needs a look. In the test I get ChoicGoods for the Robolectric application, add one number, and use DatabaseUtils.queryNumEntries to check that goodslist holds exactly one row.